Several helpers in the Utilities object declare a local variable, assign it once, and then immediately return it. This covers the app-version lookup, the Retrofit builder, and the two preference-list readers. It adds noise and trips Kotlin lint warnings about redundant variables and assignments. I want these functions to return their values directly, with identical behaviour, signatures and results, so the file reads cleanly and the warnings go away.

Today getVersion declares a nullable `version` initialised to null, overwrites it with `pInfo?.versionName`, and returns it. The null initialiser is never read. The Retrofit function builds into a `retrofit` val and then returns it on the next statement. getArrayList and getModuleArrayList each declare an uninitialised typed `listFeature`, assign `gson.fromJson(json, type)`, and return it. None of these locals does anything beyond holding the value for one line, which is what the IDE and lint complain about.

I'll return the expressions directly. In getVersion that means returning `pInfo?.versionName`, and the Retrofit builder chain becomes the return expression. The one subtlety is the Gson readers. The explicit `listFeature` declaration supplied the target type for the generic `fromJson` call. Once I return the call directly, inference takes the type from the declared return type, `ArrayList<RoomModules?>?` or `ArrayList<ModuleData?>?`. The anonymous TypeToken `type` still governs deserialisation, so entries still come back as model objects, as the existing comment notes. A null `json` still produces null, as before. The `prefs` assignment and the `@Throws` annotation stay untouched. Existing tests, if any, should still pass. A round-trip test that saves and reads a list and checks the element class would pin down the Gson behaviour.